The broadcast receiver writes the full Lanrilor management configuration JSON, and its configuration array, into the app log. That puts enrollment tokens and other settings into logs. It can also crash when it tries to start the tunnel and the agent service is not running. Configuration handling should log only that the configuration arrived, and starting the tunnel should not fail when no agent service instance exists.

In handleLanrilorManagementConfiguration the receiver logs the raw lanrilorConfig string, and then the parsed "configuration" JSONArray, through NSLogger.i. The host, token and email id values that it parses from that config therefore end up in plain log output. I want both messages to say only that the configuration and the array were received. I keep the existing count log ("Aitwatch config count") and the len - 3 < 0 check as they are, because the count itself reveals no values.

Further down, before it starts the tunnel, the receiver calls NSAgentService.getInstance().setSaveBatteryMode(0) directly. getInstance just returns a static field that can be null, for example when the service has not been created or has already gone away. I guard the call with a null check and let the tunnel start go ahead either way. I do not start the service from here, because the receiver then uses the application context anyway. A test should run this path with no service instance and expect no NullPointerException. It should also check that the logs no longer contain the config JSON.